The history screen has two problems. First, it can crash when filtering scan history by product types if a stored scan's result JSON is malformed or doesn't parse to a barcode format. One bad record shouldn't take down the whole list, so such entries should just be left out of the filtered results. Second, the scan and generated-history observers get registered again each time the loading routines re-run. That stacks up duplicate observers on the view lifecycle, so every database emission rebuilds lists and adapters several times. Each stream should have exactly one active observer at a time.

Two code paths in this fragment matter. The product-type filter loops over scanItems twice, once for filteredScanList and once for unfilteredScanList. For each item it builds a Gson instance, parses item?.result into Result, and reads barcodeFormat.name to check it against productTypes. If result is null, malformed, or parses to something without a barcodeFormat, that expression throws and the filter aborts. Separately, the scan loading code and the generated loading code each call observeScanData() or observeGenerateData() and attach a fresh observer to viewLifecycleOwner. Nothing detaches the earlier ones, so a second call while the same view is alive leaves two observers. Both then replace scanItems or generatedItems, call submitItems, and rebuild allItems on every emission.

For parsing, I'll wrap the Gson expression in runCatching and take getOrNull(). productTypes.contains(null) should be false, so the negated condition hits continue and the bad item is skipped. That is the behaviour I want. I considered a try/catch around the whole loop body or pre-validating the JSON, but runCatching keeps the change local and applies the same fallback in both loops. I'm leaving the per-item GsonBuilder construction alone for now. It's wasteful, but it isn't the bug. One edge case: the operator precedence of `item != null && item.isHeader || ...` means null items still reach the parse. With the wrapper, a null result yields null and the item is skipped, which is fine.

For the observers, I'll keep a reference to each LiveData in fields typed LiveData<*>, and call removeObservers(viewLifecycleOwner) on the stored one before attaching the new observer. The alternative is to observe once in onViewCreated, but the loaders probably get invoked from several places, such as refresh and filter changes, so moving the subscription would be a bigger restructuring. removeObservers scoped to the owner only detaches observers tied to this view lifecycle, and since the DAO probably returns a new LiveData per call, the stored reference is the only handle to the old one. Because LiveData delivers its current value to a new active observer, the first emission after re-subscribing should arrive without a separate manual refresh.

A test should insert a scan with an invalid result string, apply a product-type filter, and confirm the list renders without it and nothing crashes. A second test should trigger the scan and generated loaders repeatedly, then insert a row and verify submitItems runs once per emission rather than once per prior load.